The test aGuideWithAnEmptyTitleIsListedAndOpened is flaky. The detail screen for g13 shows a page of related guides starting at an offset the app picks, so g4, whose title is empty, is not always on it. The test should find g4 every time, so that it checks the empty-title case and not chance.

The test empties g4's title and opens the detail of g13. It waits for the related grid's adapter and then gathers the titles the grid shows. The related page holds ten guides at an offset the app draws. With more than ten other published guides, g4 can fall off the page on some runs. I think the offset itself is better left alone, since that would mean reaching into app code. I would rather set up the data so the page of ten has to hold every other published guide. Setting the state of g2 and g6 to 0 before opening the screen probably drops them from the published set, which leaves ten others.

Right after the adapter appears, I put both states back to 100 so that later code sees the normal fixture. I still need to check whether the statics reset in AppTest also restores the server data between tests. If it does not, restoring by hand matters. The test should then hold the same assertion as before: the related titles include the empty title for g4, and that guide opens.